The address picker dialog keeps an extra local copy of the activity only so that the city wheel's change listener can reach it. That alias adds noise and makes readers wonder whether two different contexts are involved. The method should be simplified so the listener uses the activity parameter directly, with the dialog behaving exactly as it does now.

Right now selectAddressDialog takes a non-final Activity parameter. Because the anonymous OnWheelChangedListener on wvCity needs it to build a new TextAdapter for wvDistrict, the method copies it into a final local named context. That copy exists only to satisfy the capture rule for anonymous inner classes. The dao, cities and wvDistrict the listener also uses are already final locals, so the activity alias is the one odd exception.

The cleaner fix is to mark the activity parameter final and have the listener refer to activity itself, then delete the context local. I prefer this to renaming or keeping the alias, because it removes a redundant name without changing which object is passed. Marking a parameter final does not change the method's signature for callers, so nothing else needs to change. Behavior stays identical: changing the city still repopulates the district wheel from dao.findRegionsByCityName with the same activity as the adapter's context. A quick manual check that scrolling the city wheel still updates the districts is enough to confirm it.